The headline drawing code, and several other UI files, refer to layout alignments, arrangements, the background shape and the semantics modifier through short, unclear names such as r0.c_2.a_2.a, r0.c_2.a_2.i, M.b_2.g, N_2.a and q_2.b. A reader cannot tell which alignment, spacing or shape is meant without tracing each symbol, and that makes the layout hard to review or change. These references should use the standard named Compose APIs instead. The headline should look, lay out and expose semantics exactly as it does today.

Today the headline composable builds an outer clickable box and a column holding the image, the title and the duration. Inside it, a badge box holds an icon. Every alignment is an opaque field. The outer box uses r0.c_2.a_2.a, the column uses r0.c_2.a_2.m for horizontal alignment and M.b_2.g for spacing, the badge uses r0.c_2.a_2.i, and the icon uses r0.c_2.a_2.e. The badge background shape is y0.N_2.a, and the duration text gets its semantics through Y0.q_2.b(baseModifier, false, semanticsBlock). None of these names says what it does.

I plan to replace each of them with the public Compose equivalent. The outer box gets Alignment.TopStart, and the column gets Alignment.Start with Arrangement.spacedBy. The badge gets Alignment.BottomEnd and the icon gets Alignment.Center. The badge background gets RectangleShape. The duration text becomes baseModifier.semantics(false, semanticsBlock), which keeps mergeDescendants false. One option is to add local named constants that wrap the unclear symbols. I prefer calling the standard APIs directly, because they are self-describing and the other UI files can use them the same way. The related files get the same treatment: RectangleShape, Alignment.Center, Alignment.Top, Alignment.CenterVertically, Arrangement.Start and FontWeight.

The spacing needs care. M.b_2.g took the raw value from c_2.d(2131165752, composer), and I now wrap that value in Dp before passing it to spacedBy. I still need to check that c_2.d returns a plain float in dp units. If it returns a value already in pixels, or one that is already a Dp, the wrapping would change the gap between the image, the title and the duration. The same check applies to the spacing parameter in LabeledIcon. I am also adding an opt-in to InternalComposeApi at file level, matching the other files. That is probably needed for the composer-level calls these files make, but I should confirm which call in this file actually needs it rather than assume. Any remaining uses of the old symbols elsewhere in the project still need a look, so I will search for them before removing imports.

A test should pin down that nothing visible changes. A screenshot or layout test of the headline should show the badge at the bottom end of the image with its icon centered, the same column spacing, and the outer box contents at the top start. A semantics test should show that the duration text still carries the properties set by semanticsBlock and is not merged with its descendants.